The result and error types used by the geolocator callbacks and their tests go by opaque names. The result handler is ih.a_2 with methods d and f, and the error enum is ha.b_2 with a description method a. Anyone reading or writing tests has to guess what these mean. The code should use the real Flutter MethodChannel.Result and the geolocator ErrorCodes types, with their usual method names, so the intent is clear.

Today DispatchingCallback casts its target's inner object to ih.a_2. On a failed location-settings task it reports with f, using ha.b_2.locationServicesDisabled and its a() text. On success it reports whether GPS or network location is usable through d. ResultForwarder does the same for positions, Firebase tasks and failures. The test here builds an anonymous ih.a_2 overriding d and f, and a PositionCallback taking ha.b_2. These are the same contracts as MethodChannel.Result (success, error, notImplemented) and ErrorCodes (toDescription), so I'm switching every reference to those types instead of adding wrapper adapters. Adapters would leave two names for one concept.

Because MethodChannel.Result also declares notImplemented, every anonymous implementation in the tests now needs an empty override. That includes this test, GeofencingTest and SwitchFunctionTest. Other callers of ih.a_2 or ha.b_2 probably exist elsewhere and still need a look so the build stays consistent. Behaviour must not shift. The test should still pin down that disabled settings produce the error code, that usable states produce a boolean, and that onSuccess then onFailure yield the location followed by ErrorCodes.errorWhileAcquiringPosition.